When a new page of driving records loads in the driving file list, the list jumps back to the top. The user loses their place and has to scroll down again to find where they were. The list should stay where the user was reading, even though the records are re-sorted.

After new driving records arrive, the code sorts the shared record list from UserInfoRecord in place. It then calls setAdapter on lv_drivingFileList again, so the view shows the new order, and after that calls notifyDataSetChanged. Setting the adapter again resets the underlying ListView's scroll to the first row. That is why each page load throws the user back to the top.

I'll keep the setAdapter call, because the comment says the view depends on it to show the re-sorted list. Around it, I'll capture the scroll state from getRefreshableView(): the first visible position, and the top offset of child 0. Then I'll restore both with setSelectionFromTop. Saving the offset as well as the position keeps a half-scrolled row from snapping. If there are no children yet, the offset falls back to 0.

One thing I can't fix here: sorting may move different records into the saved position. So the restore keeps the scroll index, not necessarily the exact item. A test should load a second page after scrolling down and check that the first visible position and offset match what they were before.